AppBarBindingImpl overrides ViewDataBinding members under opaque short names (j, s, u, and a call to C). This makes the binding hard to read and easy to break. It should use the standard data-binding lifecycle names and give a proper no-variable answer to variable assignment, like its sibling bindings do.

Right now the constructor calls u() to mark everything dirty. j() clears mDirtyFlags and s() reports whether any flag is set. u() sets bit 0x1 and then calls C(). From how they behave, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. One comment already describes them in those terms, but it cites the short names, so it will be wrong once I rename. I'll rename the four members and the calls to them, and reword that comment to use the real names. The synchronized blocks and flag values stay exactly as they are.

This binding has no variables, so setVariable should just return false. That tells callers any variable id is unhandled. FrameToolbarBindingImpl and EntranceOrderBindingImpl get the same override, and the FragmentToolbarBindingImpl2 rename is identical, so they stay consistent. A test should check three things: a fresh binding reports hasPendingBindings() true after construction, it reports false after executeBindings(), and setVariable returns false for any id.